The OTP response handler for the forgot-password "check info" screen does not build. It imports names that are not real Gson, navigation or listener types, and it calls unclear methods. It needs to compile against the real Gson, AndroidX Navigation and project listener APIs. After an OTP succeeds, the screen should still parse the card response, save the customer profile, go back, and pass the success message to the caller's callback.

Right now `OtpResponseHandler` implements an untyped `OnInvokeListener` from a `functions` package and returns `Any?`. It parses with `h_2().b(CardResponse::class.java, response.jsonBody)`, which puts the class before the JSON. It navigates through `q_2.m(fragment).r()` and reads the callbacks via `navArgsDelegate.value`. None of these names resolve to anything I can rely on. The fix is to bind `h_2` to `com.google.gson.Gson` and `q_2` to `NavHostFragment` through import aliases, so the body stays short. Then I call `fromJson(jsonBody, CardResponse::class.java)` with Gson's real argument order, use `findNavController(fragment).navigateUp()`, and read `fragment.args.callbacks`. The listener becomes `listeners.OnInvokeListener<Unit>`, and `invoke` returns Unit. The existing `return Unit` still fits that.

I use `navigateUp` rather than `popBackStack` so this matches the kind-7 branch in `CallbackDispatcher`, which does the same job. The order stays as it is: the profile is saved before navigating and before the callback runs. The cast of `p1` still throws on null or on a non-`OtpResponse`. A test should check that a JSON body produces a saved `custProfile`, one upward navigation, and `onExecute` called with `responseMessage`.